The basic setup screen misbehaves in two ways. First, when sending the unit's settings fails, the screen immediately sends all three calls again. Against a unit that keeps failing, this becomes a tight loop that hammers the unit and floods the log until the screen is paused. Retries should wait a short moment before trying again. Second, the unit-name field watcher, which puts the unit's name back when the field stays empty, is never released. It outlives the fragment's view and can touch a view that no longer exists. It should stop when the view goes away.

In setUnitInfo, the error callback logs the throwable and calls setUnitInfo() straight back. Each attempt joins compositeDisposable, and clear() in onPause ends the cycle. But between resume and pause, nothing throttles it. A unit that fails fast produces back-to-back requests with no pause, each one re-sending all three calls. I want a one-second gap. The simplest fit is to schedule the retry with Single.timer(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) and call setUnitInfo when it fires. I'll add that timer's disposable to compositeDisposable. That way, the onPause clear() also cancels a pending retry, which keeps the existing comment in onPause true. I'll also update the retry comment to say the calls go again a second later.

The textChanges subscription on setup_unit_name_edittext is set up with requireView() and its result is thrown away. Its debounced callback calls requireView() again, so if it fires after the view is destroyed, it can crash. I don't want it in compositeDisposable, because that is cleared on every pause, and the subscription is probably created once per view, not per resume. Clearing it on pause would leave the field unwatched after a resume. So I'll give it a separate viewDisposables container and clear it in onDestroyView before calling super. The seekbar changeEvents subscription nearby follows the same pattern. I'm leaving it alone here, but it probably needs the same treatment and is worth a look.

A test should check that a failed send does not retry before one second passes and does retry after it. It should also check that pausing during the wait cancels the retry. Finally, it should check that after onDestroyView an empty name field no longer triggers the restore callback.